The Kotlin callers of the trip page, such as the trip refresher and the trip list controller, have no simple static calls on the trip list store. They cannot parse a stored trip list with the default options, reload it, or merge one trip into it. They need those three calls so the trip page can refresh and update the stored list.

Today the store offers a static parseTripListWithDefaults(store, json, isLatestFirstEnabled, isOneTimeRequest, mask, marker) helper. It also has instance methods loadTripList and saveTripData, which are reached through INSTANCE. A Kotlin caller would have to pass the store, a mask and a marker just to get the defaults, and would have to reach INSTANCE itself. I am adding three thin static wrappers. parseTripList(json) forwards to parseTripListWithDefaults with INSTANCE, false, false, mask 6 and a null marker. As the existing comment says, mask bit 2 forces latest-first on and bit 4 forces isOneTimeRequest off. updateTripList(saveToDb, callback) delegates to loadTripList. saveTripKey(key, tripJson, callback) delegates to saveTripData, passing false for its third argument.

I am keeping these as plain delegations and not making the parser's defaults public. That way the mask semantics stay inside this class. A test should check that parseTripList gives the same result as the defaults helper called with mask 6. It should also check that the callbacks get the (success, json) pair from the instance methods unchanged.